The equals methods in LoyaltyDetail and many other value classes compare fields through an unclear helper, a5l.j, instead of the standard Kotlin null-safe equality helper. That makes them hard to read and trust. They should use the standard helper consistently across the codebase.

In LoyaltyDetail.equals, the type, name and place fields are each compared with a5l.j after a cast of the other object. The double amount is checked separately. The name a5l.j says nothing about what it does, though it is used as a two-argument equality check. Kotlin's Intrinsics.areEqual is the documented null-safe equality helper: it returns true when both values are null, false when only the first is null, and otherwise calls equals on the first. I'll swap each call for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I'm not keeping a local wrapper, because that would leave the same unclear layer in place.

The same swap is needed across the sibling classes: NetworkHeaders, TimedResult, ShareAction, HelpersState, and the others. Before relying on it, I still need to confirm that a5l.j really has null-safe equals semantics. Tests should check that equals returns true for instances with matching null and non-null fields, and false when type, name or place differ.